The helper methods in Doudizhu that find and classify card combinations have names that do not match what they do. The method called for "bomb with pair" is named as if it finds a bomb with a single. The one called for "bomb with two singles" is named as if it finds a bomb with a pair. The classifier names for triple straight with pairs, bomb with two pairs and bomb with two singles are wrong in the same way. This makes the dispatch code misleading and easy to "fix" wrongly. Every method name should match the combination it handles, and game behaviour should stay exactly the same.

The finding code switches on a candidate type and calls a helper for each combination. Case 11 is commented "bomb with pair" but calls findBombWithSingle. Case 12 is commented "bomb with two singles" but calls findBombWithPair. This happens in two places: the loop that uses the rank taken from candType, and the method that calls the helpers with rank 2. The classifying switch has the same problem. Case 10 calls classifyTripleStraightWithSingles, case 12 calls classifyTwoBombs and case 13 calls classifyFourWithPair. Only case 11's classifyBombWithPair already has a fitting name. The method bodies are what decide the behaviour. For example, classifyFourWithPair starts by pulling out a single group of four, and classifyTwoBombs pulls out one bomb and then looks at what is left, not at a second bomb. So the names are what is wrong, not the way the cases are wired.

That leaves two possible fixes. I could keep the names and swap which helper each case calls. Or I could rename the helpers to match what their bodies compute. Swapping the calls would change how the game plays, and I have no reason to think the current results are wrong. The case comments and the method bodies agree with each other; only the names disagree. So I will rename and leave every call target as it is. After the change, case 11 calls findBombWithPair, and that is the body that used to be findBombWithSingle. Case 12 calls findBombWithTwoSingles, which is the body that used to be findBombWithPair. The classifiers become classifyTripleStraightWithPairs, classifyBombWithTwoPairs and classifyBombWithTwoSingles.

The order of the renames matters. findBombWithPair already exists, so I have to rename that one to findBombWithTwoSingles before I rename findBombWithSingle to findBombWithPair. If I do it the other way round, two methods share a name, and since both take (byte, int) the class will not compile. I also need to make sure none of the new names is already used somewhere else in the class. Every call site has to be updated in the same step. That covers the two find switches, each of which calls both bomb helpers, and the classify switch, where each classifier is called twice: once inside the if that prints the debug message and once in the assignment just after it. All the methods are private, so no caller outside the class needs changing.

One thing still needs a look: the type numbers do not line up between the two switches. The find switch uses 11 for bomb with pair, 12 for bomb with two singles and 13 for a single bomb. The classify switch uses 11 for bomb with pair, 12 for bomb with two pairs and 13 for bomb with two singles. The two switches may use different encodings on purpose, but I will not touch that here, because this task is only about names. The printed debug strings stay the same.

Since the behaviour should not change, a test should pin down the current results, not new ones. For a hand containing a bomb plus a pair, the finder for type 11 should return the same mask as before. For a bomb plus two unrelated singles, type 12 should too. The classifiers should give the same candType as before for a triple straight with pairs, a bomb with two pairs and a bomb with two singles. I should also check the failure path: when findBomb returns -1, both bomb helpers should still return -1.

In short, I am renaming five private methods, updating every call to them, and keeping each case pointed at the body it already uses.